Passing a malformed URL to the TCP socket client currently ends in a NullPointerException. The parse error is only printed, so construction carries on with no URI. Callers should get the same SocketException with message "100" that they already get for a null URL, so one error path covers both bad inputs.

Both constructors of TCPSocketClient parse the URL with new URI(...). On URISyntaxException they print the stack trace and fall through. That leaves uri null, and the next statement calls uri.getHost() to build the InetSocketAddress, which throws NullPointerException. The existing comment even admits this. The new comment says a null URL is already rejected with SocketException("100"). So the fix is to throw that same exception from the catch blocks in both the cameraInfo-based constructor and the URL/Port constructor. Callers then handle one code for "unusable URL" instead of an unchecked NPE.

I keep printStackTrace for diagnostics and throw right after it. Probably the constructors already declare SocketException, but that needs a check. Any caller catching NullPointerException also needs a look. Tests should feed a syntactically invalid URL to each constructor and assert a SocketException with message "100". Valid URLs should still construct normally.